When a download response contains no FORM_LIST entry, the handler quietly hands back an empty list of previously submitted returns. It also leaves the receiver open if reading or parsing fails. A missing list should be reported as an error rather than an empty result, and the receiver and data stream should always be closed, even when something goes wrong.

Right now doReceive assigns a fresh ReturnList to myPreviouslySubmittedReturns before looping over entries. So the later null check that throws EciClientException can never fire: with no FORM_LIST, callers get an empty, unrefreshed list and assume there are zero prior submissions. If refresh throws, in.close() is skipped, and so is receiver.close, which sits after the loop with no protection. I'll reset the field to null at the start of each call, so the existing null check does its job. I'll build a local ReturnList, refresh it, and assign it to the field only if refresh succeeds, so a parse failure never leaves a half-filled list in place. That is better than keeping the eager construction and adding a flag.

I'll wrap in.close() in a finally, and the whole loop in a try/finally that calls receiver.close. The break after the first FORM_LIST stays as it is. One edge case: if close itself throws inside the finally, it masks the original exception, and I accept that. Tests should cover a receiver with no FORM_LIST raising EciClientException, and a refresh or getNextEntry failure still closing both the stream and the receiver. They should also cover a failure on a repeat call not returning the list from an earlier call.